The group browser only lists user-made groups. Nothing there lets a user see all the contacts stored in one account, such as the phone, a SIM or a synced account, which is the natural grouping for many people. The screen should also list each account on the device with its contact count. Tapping an account should open that account's contacts: in the detail pane on a tablet, or on its own screen on a phone. The owning activity is also told two things that are now hard-wired on every load: whether any accounts exist and whether any groups exist.

Today the fragment holds a single ListView backed by GroupBrowseListAdapter. When the group loader finishes, it clamps mSelectedPosition and calls onGroupBrowserListLoadFinish(empty, true, true, mSelectedPosition, 0). The second and third flags are constants, so the listener never learns anything about accounts or about whether groups exist. My reading is that these flags mean "no accounts" and "has groups". I should confirm that against the listener's implementations. The item click path only handles groups. It goes through mItemClickListener, or it falls back to starting GroupDetailActivity with the group URI.

My plan is a second ListView, looked up as R.id.account_list in the fragment's layout. It is backed by a CursorAdapter, GroupAccountBroswerListAdapter, whose static loadAccounts builds a MatrixCursor from AccountTypeManager. Its columns are id, name, type, label, count and data set. I could add a separate loader for accounts, but that is heavier than needed. The account list comes from AccountTypeManager rather than a provider query, and refreshing it whenever the group list reloads keeps both lists in step. So in onLoadFinished I call mAccountAdapter.changeCursor, which also closes the old cursor. Then I report mAccountAdapter.getCount() == 0 and !empty in place of the two hard-wired values.

A tap on an account goes to viewAccount(position). It takes the row cursor from getItem and returns early if that is null. If an account click listener is set, it receives the position, name (column 1), type (column 2) and data set (column 5), so a tablet can fill its right pane. Without a listener, it starts GroupAccountDetailActivity by class name with the extras AccountName, AccountType and DataSet. Those are the keys the new detail fragment documents. The data set can be null for most accounts, and passing a null extra is fine. Other work comes with this. The layout needs the account_list view. The listener field mAccountItemClickListener and its onViewGroupAction signature must exist with a setter, which still needs a look. The activity has to be declared in the manifest. I am also adding a getter, getAccountGroupBrowserListAdapter, so the host can reach the adapter.

Tests should check a few things. The account list shows one row per account returned by AccountTypeManager. The load-finish callback reports the no-accounts flag as true only when that list is empty, and the has-groups flag as the inverse of the group cursor being empty. Tapping an account with a listener set passes the name, type and data set from the right columns. Tapping without a listener launches the detail activity with the three extras.